The effect classes name the argument array of `executeEffect` inconsistently: `strings`, `stringArray` or `array`. Some local variables are also opaque, such as `s`, `orDefault` and `block2`. That makes the effects harder to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In SmeltEffect, both `executeEffect` overloads take the configured arguments as `String[] strings`. Neither body reads the array. Each one just enables smelting and block breaking on the drop settings of `executionTask.getBuilder()` and returns true. The other effects use `strings`, `stringArray` or `array` for the same parameter, and those that read it use index 0 for an entity type name, a range, a percentage or a variable name. I'm settling on `args` everywhere, since it is short and says what the array holds.

Renaming a parameter doesn't touch the overridden signature's types, so callers and the `AdvancedEffect` contract are unaffected. In SmeltEffect the name appears only in the two signatures. In the sibling classes every use in the body has to move with it, for example `args[0]` and the forwarding calls. I'll also give obvious locals clearer names, like `otherEntity`, `variable` and `value`. Behaviour must stay identical, so the existing effect tests should pass as they are. A compile check is the main safeguard against a missed reference.